The games-page bridge has fallen out of step with the rest of the app. The host object it wraps, the stored-session type, the coroutine that handles page events, and two fields on the controller's dependencies have all been renamed or moved elsewhere. The bridge still refers to the old names, so it no longer builds. It needs to build again against the current types. Its behaviour towards the games page must not change: the same config, the same gating on a bundled page being loaded, and the same request and event handling.

Today GameBridge holds an AppHost and reads the GameWebController through its public `value` field. Every entry point checks `pageLoaded` on that controller before launching work or building a config. getConfig returns "{}" when no bundled page is loaded. Otherwise it builds a JSON object from the session manager's token or the stored session's token, the account id, the current username, the language and the controller's `darkMode`. The find-user entry point trims the name to 64 characters, then checks `pageLoaded`, then launches a GameActionCoroutine of kind 18 on `deps.scope`. listFriends launches kind 17 on the same scope. Parsed page events go to a ResourceCoroutine on the controller's own `scope`.

The need comes from outside this file. The host wrapper is now SessionWrapper, in app.session. It exposes the wrapped object through `getValue()` rather than a field. Its static helpers sit on a Companion, and the web client already calls `SessionWrapper.Companion.notFoundResponse()` and `createNoCacheResponse`. The web client also stores a SessionWrapper in `viewModel.bridge`, so the bridge's constructor has to accept that type. The session object returned by `currentSession()` is now GuildSummary, with the same `token` and `username` fields read here. The event coroutine is now StoreEffect in app.action.coroutines, with the same argument shape of event, controller, null and 3. On the deps, the session manager is reached as `repository` and the locale catalog as `settings`.

I am going to do a straight mechanical follow-through rather than restructure anything. The file repeats `(GameWebController) appHost.value` in many places, and it is tempting to cache the controller once or add a typed accessor on the wrapper. But that would change when the controller is read relative to the `pageLoaded` checks. Keeping each read as its own `getValue()` call preserves the existing order exactly. I also keep the local variable name `appHost` so the diffable shape stays small, even though its type is now SessionWrapper. The `deps.settings.getClass()` and `deps.getClass()` calls look like bare null checks. I keep them as they are, swapping only the field name.

The ordering details matter and must survive. In the find-user path, trimming happens before the `pageLoaded` check, so a request from an unbundled page is dropped without launching work. In the event path, `pageLoaded` is checked only after parsing. Friend and user requests run on `deps.scope`, while events run on `controller.scope`. The token fallback should still end in an empty string when neither the session manager nor a stored session supplies one. The account id and username should still default to empty.

Other files move with this one. The web client switches to SessionWrapper, `TourneyCardsKt.parseAssetUri` and `NavState`. GameActionCoroutine is being written with constructors matching the two call sites here, (name, controller, requestId, null, 18) and (controller, requestId, null, 17). That code answers through `controller.loadGame` with a resolve script. WebResource is also being added. I still need to confirm that `deps.repository` is actually typed as SessionManager, since I assign it straight to that type. The other imports, such as JsonHelpers and RetryingRefresh, stay as they are.

A test should pin down the following. getConfig returns "{}" when `pageLoaded` is false, and otherwise returns the stored-session token when the manager has none. The find-user and listFriends calls launch nothing when the page is not loaded or the request id is blank. The name passed to the coroutine is trimmed and capped at 64 characters. A parsed event reaches StoreEffect on the controller's scope only while a bundled page is loaded.